Image loading configures Glide through an in-house OkHttp loader and an unclear registry call, so it isn't obvious that images really go through the app's OkHttp client. Glide should fetch every GlideUrl with that client via the standard OkHttp integration, replacing Glide's default network loader.

Right now the module builds an OkHttpClient in one of two branches, one of which calls createUnsafeClient. It then hands the client to our own OkHttpGlideLoader.OkHttpLoaderFactory through registry.r. It is unclear what that r call does. If it behaves like append or prepend rather than replace, Glide's default URL loader can still win for GlideUrl to InputStream, and our configured client is silently skipped. Patching the custom loader would keep us maintaining a copy of what Glide already ships. So I will switch to OkHttpUrlLoader.Factory and register it with registry.replace, which makes it the only loader for that model and data pair. The !! on okHttpClient stays, since both branches give a non-null client.

Other work follows from this. The build needs the okhttp3 integration dependency. OkHttpGlideLoader can probably be deleted once I confirm nothing else uses it. The integration library comes with its own library Glide module that also registers a loader. I need to check how it interacts with our AppGlideModule so the client we configure is the one actually used. A test should load an image and confirm the request passes through an interceptor on our client.